The layout code in PictureCard holds the composer's current composition-local map through an unclear short-named type and accessor, `z0_2` and `n()`. Readers cannot tell what the value is or why it is captured. Sibling composables are being moved to the public Compose runtime name for this value. This file should read the same way, with identical runtime behaviour, so the layout blocks stay consistent and understandable.

Two layout blocks in PictureCard do the same thing. Each casts the composer to `P.s_2`, reads `getCompoundKeyHash()`, and captures `composerImpl.n()` into a variable typed `z0_2`. It then materializes the offset modifier and builds the node. The value is the current composition-local map that gets attached to the emitted node, but neither the type nor the call says so. I want to type those locals as `androidx.compose.runtime.CompositionLocalMap` and read them through `getCurrentCompositionLocalMap()`. That is the name other files such as DailyItemContent, DailyGraphLambda and TotalDataLambda are switching to, and matching them beats inventing a local alias.

Beyond the two local declarations, the `P.z0_2` import has to be replaced, and nothing else in the blocks changes. I still need to confirm two things. `P.s_2` must actually expose `getCurrentCompositionLocalMap()`. And whatever consumes `localMap` and `localMap2` further down must accept a `CompositionLocalMap`, or this will not compile. A test should render PictureCard and check that composition locals still reach the boxed content as before.